AdvSlotFactory reads several values from each BLADE block of switch.html, and the Slot object has nowhere to keep them. These are the logical port count, whether VE ports are present, FCR support, IP extension, the GigE mode, and the slot's licence features and status. The logical ports that belong to slot -1 have no home either. The FCIP and port views need these values. They also need the logical ports in a stable sorted order, and they need to know whether a slot's licence features changed on the latest refresh. Slot should carry all of this.

Slot already holds the ICL port collection, the blade type and the FC fast-write flag. It keeps none of the per-blade attributes the factory parses. It also has no collection for logical ports, so slot -1 has nowhere to put them. The callers probably reach for these through getters, so the cleanest fix is to store them on Slot. Reparsing elsewhere would be worse.

I'll keep the logical ports in a HashMap, the same way the ICL ports are held. The map setter turns null into an empty map so callers never meet a null. getLogicalPorts returns a sorted array and skips any value that isn't a Port. The sort relies on Port implementing Comparable, which it does. For ICL support I'll look at the existing iclPortCollection and return true only when it is non-null and non-empty, rather than keep a separate flag that could drift. VE ports are different. The factory reads their presence straight from the BLADE block, so that value gets a plain flag. Logical port count, FCR support and IP extension only need setters for now. Whether anything reads them later still needs a look.

The GigE mode and the licence features are plain strings. The licence status is a boolean. The views also want to know whether the licence features changed. I'll compute that change flag inside setSlotLicenseFeatures. It is set only when an earlier value and the new value are both non-null and they differ. So the first assignment never raises it, and setting null clears it. The comment mentions updateFrom. Whether the merge path really goes through this setter, and in the right order, still needs checking. getTenGigSupport only looks at whether the stored feature string names the 10G feature, and a null string gives false. getAdditionalPortInfo gives the FCIP views the VE port description from the blade type, or an empty string when there is no blade type.

Other code has to change as well. AdvSlotFactory must call these setters, and slot -1 has to get its logical ports put in the map. The new Switch, Port and GigEPortImpl classes are being written alongside this, and the views that consume these values have to match these accessor names.

A test should pin down several things. getLogicalPorts should return Ports in sorted order and leave out non-Port entries. Passing null to setLogicalPortsMap should give an empty map. isICLPortsSupported should flip as the ICL map fills. The licence change flag should stay false on the first set, become true on a different value, and go back to false on an equal value or on null. getTenGigSupport should return false for a null feature string, and getAdditionalPortInfo should return an empty string when the blade type is null.